The game detail screen no longer builds after the download library's API was renamed. On the download task, `addListener` became `setListener`, `setDownloadUrl` became `setUrl`, and `getFilePath` became `getPath`. The installer now takes a single path through `openFile`, and the provider's `getAll` became `queryAll`. The screen needs to be brought in line with these names so it compiles again. Attaching the listener, updating the URL, installing a finished download and refreshing status should all keep working.

The detail fragment finds its task in AppConfig.items by matching mGameId. It registers itself with addListener, pushes the fresh look.getDownUrl() through setDownloadUrl, and in case 2, when the package isn't installed, calls fileManager.install with the task's file path and file name. When status refreshes it reads every record with provider.getAll. Those calls no longer exist on the updated download API. Other callers such as GameListAdapter and CompletedAdapter are moving to the same names (setUrl, getPath, openFile, isPackageInstalled), so I'm doing the equivalent renames here instead of adding compatibility shims.

The one real semantic point is that setListener probably replaces any existing listener rather than adding one. If another screen registered on the same task it could lose callbacks, so that needs a look. The install path now passes only task.getPath(), and the file name is dropped, so I should check that openFile works out the MIME/install intent from the path alone. The status refresh should behave the same with queryAll. A quick manual test should cover three things: open the detail screen, finish a download, and confirm that the button moves to install and then launches the installer.